When the app-key authentication path rejects the primary key but then succeeds with the secondary key, the connection is still recorded as failed with a "Failed hash" message, even though authentication actually worked. The session then looks like an error in diagnostics and status reporting. A mismatch on a key that is followed by another attempt should stay visible for troubleshooting, but it should not mark the connection as failed. Only the final attempt that decides the outcome should record a failure. The transmitter-ID-only path should keep reporting failure as it does now.

Today `verifyHash` computes the hash from the key and nonce and compares it with `reply.getHash()`. On any mismatch it calls `connectionState.setFailure` with the calculated and transmitted hashes. The app-key branch calls it first with the primary key and, if that fails, with the secondary key. So a primary mismatch marks the session as failed before the secondary key is even tried. A later "Authenticated with secondary key." does not undo that. The helper cannot tell whether its result is final, and that is the real cause.

I considered two alternatives. One is clearing the failure after a later success, but I don't know that `connectionState` has a clean way to reset it. It would also leave a window where the state wrongly says failed. The other is moving `setFailure` out to each caller, but then the hash-detail message would have to be built in several places. Instead I pass a boolean telling `verifyHash` whether this is the last key. When it is, the method records the failure as before; otherwise it writes the same text through `connectionState.log`. In the app-key branch both calls pass false. When the secondary key also fails, the code clears the key and probably handles the outcome further down that branch; I should check that the path still reports failure sensibly there. The transmitter-ID branch is a single attempt, so it passes true and keeps its current behavior plus the existing warning and disconnect.

The null-key early return and the `GeneralSecurityException` handling stay as they are. A test should check three cases. A primary mismatch followed by a secondary match must leave no failure recorded but must log the hash message. A transmitter-ID mismatch must still set the failure. A matching key must do neither.